Clean up VMGrupo. The user-validity check in isUsuarioValido is wordier than it needs to be. The browser-opening code builds its view intent from a hard-coded action string when the platform constant exists. Behaviour must stay exactly the same. The point is readability and consistency with the rest of the project.

Right now isUsuarioValido calls mValidarUsuarioPerfil and stores the result in bValido. It then declares a second flag and fills it with an if/else. When the profile check passes, it copies bValido into that flag. Otherwise it stores the result of mValidarClienteActivo. The extra variable adds nothing. I can keep bValido, overwrite it with mValidarClienteActivo only when it is false, and return it. The comment above says the profile check comes first and the client's iActivo status decides only on failure. Reusing bValido keeps that short-circuit order, so mValidarClienteActivo is still never called when the profile check passes. I prefer this to folding the two calls into a single || expression because the fallback stays explicit.

In the URL branch, "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. The surrounding try/catch still logs any failure to start. A similar cleanup, renaming variables, is going into HiloActualizarGrupo, so this fits that work. A test should check that isUsuarioValido returns true without consulting the client status when the profile check passes, and returns the client-status result when it fails.